Several methods in DataReport crash when they are handed an empty values array. In the branches that find and print the largest value, the code reads the first element without checking that one exists, so an empty array throws an out-of-bounds exception. The method never reaches its return statement. Callers with no data to report should get the normal return value. The printed maximum should fall back to zero when there are no values, so an empty input no longer brings down report generation.

Across DataReport, several switch branches compute a maximum the same way. They seed a local (max, max2 or max3) from values[0], loop over values with a for-each to raise it, print it with System.out.println, and then return a fixed result: a String array, a float array or a boolean. The seeding step is the failure point. When values is empty, values[0] throws ArrayIndexOutOfBoundsException before the loop runs, and the branch never gets to its return. The for-each loop itself handles an empty array fine, so the seed is the only thing that needs fixing.

I'll guard each seed with a length check and fall back to 0 when the array is empty. That keeps the rest of every branch as it is. The loop still runs over nothing, the print still happens and shows 0, and the return value stays the same. One alternative is to seed with Integer.MIN_VALUE, but that would print a meaningless sentinel for empty input and makes the output less readable. Another is to return early when the array is empty, but that would skip the print and change control flow in branches whose return values are otherwise the same. For non-empty arrays the behaviour does not change, because the seed is still values[0]. All-negative arrays still report their real maximum, because the fallback 0 only applies when there are no elements. I'm applying the same check to every occurrence, including the nested filterIndex switch, so that no path is left unguarded. The code just above each switch probably deals with index or filter selection, and it still needs a look for its own handling of empty input.

Tests should call each affected method with an empty array and assert two things: no exception is thrown, and the branch's usual return value comes back with 0 printed. They should also cover a non-empty array, including an all-negative one, to confirm the printed maximum is unchanged.